Looking up which emoticon or sticker package owns a given item needs to return the package that really contains that id. An id like 5 or 1 must not pull in a package that only holds 15 or 11–15, or purchases and unlocks get attributed to the wrong package. This guarantee should be covered by the database tests.

The package DAO comes from the module through providePackageDao. It has getPackageWhereEmoticon and getPackageWhereSticker, which return a single package for an item id. The Packages entity holds its emoticon and sticker ids as lists. Room probably stores these lists as text through a type converter, so the query has to search inside that text. A naive pattern match would treat 5 as a match inside 15 and 1 as a match inside 11. I still need to check how the query is written. Either way, nothing in the test class pins this down, and that is the gap I want to close. I don't plan to change the DAO here.

I'll add a test in DiaryDatabaseTest that inserts two paid packages with overlapping digit patterns. Package 1 has emoticons 15, 16 and 17 and stickers 11 through 15. Package 2 has emoticons 5, 6 and 7 and stickers 1 through 5. Inserting package 1 first matters, because a substring match would then probably return it for 5 and 1. The test asserts that emoticon 5 and sticker 1 resolve to package 2, and that emoticon 16 still resolves to package 1. The inserts run in runBlocking, and the reads go through the existing io helper, the same way the other tests do.